Several request builders, including the member-info query and real-name submission screen, still stamp outgoing requests with the old device identifier. Every request across the app should carry the same identifier value, so the backend sees one consistent device and does not treat these calls differently.

Right now `queryMemberInfo` and `submitRealName` build their `RequestBaseEntity` and `UserCertificationRealName` objects with `getDeviceId()` as the first constructor argument. The same pattern runs through many other activities and `CouponUtil`: QueryMemUserInfo, MemberRealName, GetExpenseFee, FaceRecognition and more. A sibling accessor, `getDeviceId_2()`, is the one the requests should use. If only some call sites switch, the server receives mixed identifiers across a single user's session. The accessor name is unclear, so I still need to look at what it returns and whether it can be empty early in the activity lifecycle.

I'm not changing `getDeviceId()` itself, because other code may rely on its current value. Instead I'm swapping the argument at every request-construction site, and I'll search the whole project for remaining `getDeviceId(` uses in request constructors. The message codes and setters stay as they are. A test should confirm that the serialized request for QueryMemUserInfo.Req and MemberRealName.Req carries the `getDeviceId_2()` value.